The picture grid adapter loads its thumbnails through an image loader whose classes have unclear, meaningless names (c_2, g_2, r_2, and calls like i0 and v0). That makes the code hard to read and maintain. It should use the standard Glide API instead, matching the video grid. The visible result must stay the same: each cell is center-cropped with 4 dp rounded corners.

Right now each cell in PictureItemAdapter builds a file URI from item.path. It passes that URI to a loader reached through c_2.u(context).i(...). It then applies g_2 and r_2, sized with SystemUtil.dip2px(context, 4), and puts the result into img_content through v0. The nearby comment says the corner argument is 4 dp, so r_2 is the corner rounding. The plain chain shape, and the same pair used in the video adapter, make g_2 read as a center-crop. I am moving the video adapter, and EventBus in the grouped picture adapter, to named library APIs at the same time. I want this adapter to follow the same pattern, so readers aren't left guessing what each letter means.

I'll write the call as Glide.with(context).load(uri).transform(new CenterCrop(), new RoundedCorners(px)).into(img_content). The transform order matters: the crop runs first, then the rounding, so the corners sit on the cropped image. I won't add a thumbnail(0.5f) step here, because the old picture path never used one. The video adapter keeps its own. The module's build setup probably needs to declare the standard Glide dependency, and I still need to check that. A check should confirm that the grid still loads local images, keeps the crop and 4 dp corners, and that toggling selection still swaps the icon.